ImagingJob.setPdfVersion validates the requested PDF version through the old PdfVersion lookup, but PDF version handling now belongs with the MRC arguments code. The setter should check against that same list and keep storing the caller's string, so jobs accept exactly the versions the imaging code supports.

Right now setPdfVersion calls PdfVersion.findPdfVersion and gets back a PdfVersion object. The object is only tested for null. When it is not null, the setter puts the caller's original string into jobSettings under "pdfVersion", not anything taken from the object. So the lookup works purely as a yes-or-no check. That means I can point it at MrcArgs.findPdfVersion, which returns a String, and change the local to a String. I swap the import to MrcArgs and keep the null test, the stored value and the surrounding try as they are.

I still need to check that MrcArgs.findPdfVersion accepts the same inputs the old lookup did, for example how it treats case and unknown names, and that it returns null for a miss rather than throwing. Any other callers of PdfVersion probably need the same move. A test should pin two things: a supported version is stored exactly as passed in, and an unsupported one does not reach jobSettings.